The generated view-binding class for the course detail screen will not build against the ButterKnife runtime. It imports two helpers from butterknife.internal under the unclear names a_2 and b, and calls b.a and b.b, which do not match the library's real internal helpers. The same problem affects the sibling bindings, including course booking, teacher detail and course payment. Each binding should use ButterKnife's real lookup, cast and click-listener helpers. Binding behaviour must stay the same: the same views are required, the error descriptions are unchanged, and the click routing into onViewClicked still works.

Right now the CourseDetailActivity_ViewBinding constructor does every view lookup through a class called b. The call b.a takes four arguments (view, id, description, class) for typed fields such as tvTitle, tabs, pager and tvCoursecost. A three-argument b.a does a plain lookup for the views that are also click targets. Then b.b casts an already-found view into ivCollect or ivAddcar. The click listeners are anonymous subclasses of a_2 that override doClick and forward to target.onViewClicked. I can't tell what a_2 and b are from their names. The calling pattern, though, matches ButterKnife's own helper set exactly: a typed required-view lookup, an untyped required-view lookup, a cast of a found view, and a debouncing click listener base class with a doClick hook.

That gives a one-to-one mapping. The four-argument b.a becomes Utils.findRequiredViewAsType, and the three-argument b.a becomes Utils.findRequiredView. b.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The two b.a forms are told apart only by argument count, so I have to check each call site's arity rather than rename blindly. The iv_collect, iv_addcar and tv_back lookups are the untyped ones. All the others carry a class literal.

I considered two other routes. One is to keep the odd names and add small shim classes a_2 and b that forward to the library. That keeps the edit tiny but leaves unreadable indirection in every binding, and it invents classes in the library's package. The other is to regenerate the bindings through the annotation processor. That is a bigger build change than this problem needs. A direct rename to the library's helpers keeps the code readable and leaves everything else alone. The id constants, the description strings used in error messages, the view2131689684, view2131689683 and view2131689706 fields (probably read by unbind to detach listeners), and the reuse of clickView and of the view parameter all stay as they are.

The reuse needs a quick sanity check. For tv_back the lookup still reads the incoming view parameter before it is reassigned, because the argument is evaluated first, so replacing the method name does not change the order. The castView calls receive the view that findRequiredView just returned, with the same id and description, so a wrong-typed layout still fails with a message naming the field. The listeners keep overriding doClick, which is the hook the debouncing base class is expected to call. The existing comments about shared lookups and dispatch on view id remain accurate.

The same mechanical edit has to go into CourseYuyueActivity_ViewBinding, TeacherDetailActivity_ViewBinding and CoursePayActivity_ViewBinding, and probably several more bindings. Those use a parameter named source rather than view, but the pattern is the same. Once done, I'll search the project for any remaining imports of butterknife.internal.a_2 or butterknife.internal.b, since one missed file keeps the build broken.

The first check is that the module compiles. Beyond that, a test should inflate the course detail screen and assert that every bound field is non-null and of the declared type. It should click iv_collect, iv_addcar and tv_back and confirm that onViewClicked receives the matching view each time. A rapid double tap should produce a single dispatch, since the listener debounces. A layout missing a required id should fail with an error that mentions the field description, for example "field 'tvTitle'".